On a category's product list, choosing several seasons in the filter runs them together, so "a" and "b" arrive as "ab" and the filter fails. Also, tapping the view-switch menu item while offline, or before products load, crashes. Both should work.

When the filter result comes back, the seasons loop in CategoryDetailsActivity appends each season.season to this.seasons with no separator. Whatever later reads that string cannot split it into separate values, so a multi-season filter turns into one meaningless token. SearchActivity builds its seasons string the same way and has the same problem. I want each season followed by the class's DELIMITER constant, which probably already splits the other filter values. I need to confirm that the code reading the string copes with a trailing delimiter. SearchActivity also needs isWaitingResponse set again before fillProductsList, so its filter item waits for the new results.

The category_change_visualition case calls categoryDetailAdapter.changeVisualization() without checking for null. The adapter only exists once products have arrived, so an early tap or a failed load causes a NullPointerException. I will guard the call but still run supportInvalidateOptionsMenu so the menu icon refreshes. A test should stop the backend, wait for the error alert, click the item, and check that there is no crash and the grid still has no adapter.